In the TTS class's speak method, the map of speech parameters is called myHashAlarm. That name suggests an alarm, which has nothing to do with this code, so readers get misled. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

The speak method does nothing unless tts is non-null and tts_supported is true. When it runs, it builds a HashMap of strings, puts an "utteranceId" entry with the value "dummyparam" so the engine reports completion and SayCompleted fires, then calls tts.speak with QUEUE_FLUSH. The map is named myHashAlarm, which is unclear here. Nothing in this method involves an alarm. A name like params says plainly that this is the parameter map handed to tts.speak.

The rename is local. The variable is declared, filled and passed within the same few lines, so only those uses need updating. The key, the value, the queue mode and the comments explaining them stay as they are. Nothing outside the method refers to a local, so no other code needs touching. No new test is needed, because behaviour is unchanged. It is enough to check that the class compiles and that speaking a word still triggers the completion callback.